The Play Games leaderboard code types its clients with opaque names like r5.h_2. That makes it hard to read which API each class depends on and which calls it makes. Type these classes against the real Play Games client interfaces so their intent is plain.

LeaderboardScoreConsumer implements Consumer<r5.h_2>, and its accept takes an r5.h_2. It calls getLeaderboardIntent(leaderboardId, span, collection) and starts the resulting intent with request code 9000, or logs an ApiException through Telemetry. The name r5.h_2 says nothing about what the type is. It is what GamesHelper.withLeaderboardsClient passes in, and GamesHelper fills that from Games.getLeaderboardsClient, so it is really the LeaderboardsClient. I import com.google.android.gms.games.LeaderboardsClient and use it in both the implements clause and accept. The body stays as it is.

This only works if every caller changes together. withLeaderboardsClient's Consumer parameter, LeaderboardPageLoader, RankLoader and ScoreSubmitter all use the same type, and ResultValueForwarder casts to its nested type r5.h_2.a_2. They also call shortened method names such as a, b and g, which become submitScoreImmediate, loadCurrentPlayerLeaderboardScore and loadMoreScores. Behaviour should not change, so a compile check plus a test that the leaderboard intent still opens with request code 9000 is enough.